When objects are copied from one option and pasted into a group of another option whose group is smaller than what is pasted, the pasted objects can stick out past the group's edges. The target group, and any groups that hold it, should grow to hold everything pasted. One Undo should then take back both the paste and the growth, so the group returns to its old size with its old children.

Paste_Action adds the clipboard objects to the active draw object, updates the canvas, scrolls to the selection and sets ids, and then goes on to the clipboard relations. Nothing in that path makes the target group and its ancestors fit the new children in a way the state manager records, so undo has no old rectangle to restore. The canvas already has updateGroupSizeUpToTopGroup, which grows a group and its ancestors. Calling it alone would probably resize them directly, outside the undo history.

My plan is to walk up from activeDrawObject through getParent() while the object is a DtGroup, and save each group's current rectangle. Then I let updateGroupSizeUpToTopGroup do the growing. For each saved group I read the grown rectangle, put the old one back, and apply the grown one through the module panel's state manager with changeRectangleForGroup. That reuses the sizing logic and still gets an undo record. I still need to confirm that the paste runs inside one macro action, so the resize joins the same undo step. If the active object is not a group, the map stays empty, but updateGroupSizeUpToTopGroup still gets called, so I should check that it accepts such an object. A test should paste two objects into a smaller group of another option and check that every child lies inside the group's size. It should then check that one Undo restores the original child count and the original size.